The filterable fragment screen has no way to reach three views that its layout now has. These are an extra material button next to the existing sorting and filter controls, a plain view used to visually disable actions, and a linear layout wrapping the top area. The fragment code needs typed references to all three, so it can show the extra action, block interaction when needed and adjust the top section without falling back to manual view lookups.

The binding implementation for the filterable fragment registers its id-bearing views in a static sViewsWithIds table, indices 1 through 16. The public constructor asks mapBindings for a 17-slot array, and the private constructor casts each slot to its widget type before handing it to the FragmentFilterableBinding super constructor. The layout now carries additional_button, disable_action_view and top_view_wrap, but none of them are registered, so they are never found or passed on to the binding.

I append them as indices 17, 18 and 19 rather than renumbering the existing entries. The existing slots stay stable, and only the array size in the mapBindings call has to grow to 20. Renumbering, as the schedule item bindings do, is also valid, but here it buys nothing. The super constructor's argument order is the real constraint. It has to match the field order in FragmentFilterableBinding, which appears to be alphabetical by id. So additional_button (a MaterialButton) goes first, disable_action_view (a plain View) goes after the DefiniteTextView at slot 5, and top_view_wrap (a LinearLayout) goes last, after the supplement toolbar. A wrong position would compile only if the types happened to line up, and would otherwise fail or cast the wrong view.

FragmentFilterableBinding's constructor and fields need the matching three parameters. Any fragment code that uses them still needs a look. A test should inflate the layout and assert that the three new fields are non-null and have the expected types, and that the earlier fields such as the sorting button and supplement toolbar still resolve to the right views.